The assignments list is lost whenever the server can't be reached. The screen comes up empty or shows an error, even though the user saw those assignments moments ago. The app should show the last assignments it fetched while offline, the way it already does for profile, classes, events and notices.

The Room database lists profile, classes, sections, subjects, school, menu, events, notifications and notices, at version 3. Assignments have no table. AssignmentDao is an empty interface, and the repository only declares its use-case interfaces, so there is nowhere to keep assignments between fetches. I'm adding an assignment table with an entity that flattens the domain Assignment. Its content file names are joined by "/", and the status is stored by enum name. The DAO gets a transactional replaceAll and a getAll ordered by deadline, and the repository caches getAssignments through it. That means registering AssignmentEntity here and bumping the version to 4.

I'm not writing a migration. The class comment calls this database a cache that is cleared whole, so probably destructive fallback is configured, but I still need to check the builder. Tests should pin down that the content list round-trips, including when it is empty, and that the status round-trips, including null. They should also confirm that replaceAll leaves only the new set.